In night mode, the 写评论 (write a comment) box at the bottom of an article keeps a light background under its grey hint text. The hint is then hard to read, and the bar looks out of place in the otherwise dark screen. The box should go dark in night mode so the grey text stands out clearly. The night-mode flow test should guard this so it does not regress.

NightModeFlowTest already switches to night mode, checks that CommonSetActivity comes up with the night window and snaps the home screen. It never opens an article, so the comment box's background is never checked. The box, `comment_text_btn`, probably has a light background or one that ignores the night theme, so its grey text sits on a pale fill. The fix itself probably belongs in the box's night background or in how the article bar applies night mode. That still needs a look in the layout and resources. In this test file I need to extend the walk so it catches the problem.

After the night snap, I open an article through `UserSteps.openArticle` on the Home activity, using article "50001", and find the box. A color comparison needs a real pixel, because the background may be a shape or selector rather than a ColorDrawable. So I take a fresh copy of the background from its constant state, so the view's own drawable is left alone. I draw it into a 1×1 ARGB_8888 bitmap and read that pixel. The assertion is that the red channel of the current text color exceeds the background pixel's red by more than 80. This means the text is clearly lighter than the box, without tying the test to exact colors. I also snap the article's decor view as "night-article" for a visual check. The remaining steps, including the manager keeping night mode through the next start, stay where they are.